The day detail view has several problems. When I switch to a day with no sleep data, the empty view appears but the list underneath still shows the previous day's rows. When a night has only one kind of sleep stage, the list shows nothing at all, even though there is data. On today's page, the last row's end time can land in the future: an end of 06:45 viewed at 14:10 shows 14:45. Viewing the page also seems to change the underlying segment end times. I want accurate, current rows for every day.

Right now `displayData` shows the empty view and returns early for a null or empty list, and never touches `details`, `adapter` or `holder.listView`. Whatever was bound before stays visible under the empty view. The fix is to bind an empty result in that branch: set `details` to the empty list, build a fresh `DetailAdapter` and set it on the list view. That way the empty view and an empty list agree. The pattern is probably the same as the binding that follows `details = result` on the normal path, but I still need to check that.

The run-building loop only emits beans for each entry in `splitIndexes`. The comment even admits that a list where every segment shares one stage type produces no splits and an empty result. I don't want to force a fake split into the loop. A separate case after the loop, guarded by `splitIndexes.isEmpty()`, is cleaner. It emits one bean from the first segment's start to the last segment's end, with the type mapped from the first segment the same way as elsewhere (type 1 becomes 2, anything else becomes 1). It also works for a single-segment list.

The mutation problem comes from aliasing. `date2` and `date4` are the exact `Date` objects returned by `getEndDate()`. `adjustLastHour` then calls `setHours` on the last bean's end, so it rewrites the segment's own end time. Every redisplay of today's page can shift it again. I will copy each end date into a new `Date` when building beans, including the new single-run case. Only the last bean is ever mutated, but copying all of them keeps things consistent and costs nothing. Start dates are never mutated, so they can stay shared.

In `adjustLastHour` I keep the current behaviour of replacing only the hour with the current hour. If that puts the end after now, I clamp it to now. So 06:45 seen at 14:50 becomes 14:45, and seen at 14:10 it becomes 14:10. I take `now` once so the hour and the comparison use the same instant.

Tests should cover these cases. An empty list shown after a non-empty one leaves an adapter with no rows. An all-same-type list yields exactly one bean spanning first start to last end, with the mapped type. Segment end dates are unchanged after displaying today's data. Today's last end is never after the current time. The existing [1,1,2,3,1] example should still produce runs of types 2, 1, 2.